Reading and writing the app's sync settings goes through an opaque helper, `a1_2`, with one-letter methods. It sits in a package that looks like the Room library's, so nobody can tell what `E`, `R` or `X` mean. I want these settings reached through a clearly named app utility. Call sites should then say what they check, such as the synced data version, whether sync is disabled, and consent state. Behaviour must not change.

Right now the push handler parses the "version" field from the message data. It stores that version in PREF_TRANSPORT only when `a1_2.E(context)` is less than it. Judging from its use alongside the synced_version pref and the sync services, `E` probably returns the synced version. Similarly, `R(ctx, false)` probably clears a sync-disabled flag, and `X` probably reports whether the consent dialog has been shown. The names say none of this, and the helper lives under androidx.room even though it holds app settings. I plan to route all callers through `SettingsManager` in the app's util package, using descriptive names: `getSyncedVersion`, `setSyncDisabled` and `wasConsentShowing`. I prefer this to just adding comments at each call site.

The comparison here stays strict. A version equal to or lower than the synced one is ignored, and a missing or non-numeric version still throws and is logged. The same swap is needed in HomeActivityCompose, SyncService2, SyncWorker, ConsentNavigator, StartupActivity and SyncWorkerTest. I still need to check that no other callers remain and that each new method reads and writes the same keys as the old one. The existing worker tests should keep passing once swapped: rollback leaves version 1, a newer push moves it to 2, and equal or bad pushes are ignored.